Live journey tracking in the foreground service can break before it starts. If the last-known-location lookup fails, continuous updates never begin. The location request also uses an unclear raw priority number. Tracking should always start and should request high-accuracy fixes.

In the service, `lastLocation` gets a completion listener, and the comment says continuous updates should begin whether or not that task succeeded. The listener reads `task.result` with no check first. On a failed task, that read probably throws before `requestNewLocationData()` runs, so the service ends up with no updates at all. I'll read the result only when `task.isSuccessful` and call `requestNewLocationData()` either way, which matches the comment. Moving the call to a success-only branch would break the stated intent.

In `requestNewLocationData`, the priority is set to the bare number 3. It is unclear which priority that means, and it probably isn't the high accuracy that live tracking needs. I'll use the named `LocationRequest.PRIORITY_HIGH_ACCURACY` and keep the 5000 ms interval and fastest interval as they are. A test should check two things. First, a failed last-location task still leads to a location-updates request. Second, the request is built with high-accuracy priority.